The pickup menu screen does not build. Its overridden callbacks no longer match the names declared by the cart, menu, coupon and cart-sheet listener interfaces it implements. One required callback, reporting whether the user is logged in, is missing entirely. A few calls use short, unclear method names that do not exist on the fragment transaction or API service types. Adding items from the pickup menu should also go through the pickup-specific add-to-cart endpoint. I want the screen to compile against the current interfaces and keep its existing cart, search, coupon and customization behaviour.

Right now PickupMenuActivity overrides methods under names like refreshCart, getRestaurantMenuId, setPendingCart, onChoicesRequested, onCouponClick, onAddItem, onRemoveCartItem, onDecreaseQuantity and onIncreaseQuantity. Each carries @Override, so if the interfaces declare different names, none of these compile. Nothing implements whatever the interfaces actually require. The sibling RestaurantMenuActivity already calls onCartUpdated2 where it used to call onCartUpdated, which strongly suggests the shared listener now declares onCartUpdated2. This class has to follow suit. The other interface names I'm moving to are getRestaurantId, onAddedToCart, openCart, onCouponSelected, addToCart, onCartRemove, onCartDecrease and onCartIncrease, and they probably come from the same interfaces. I still need to check each one against its declaration.

The fix I'm choosing is to rename the overrides in place and leave their bodies alone. An alternative would be to keep the old methods and add thin forwarding overrides. That would leave two names for every callback and invite drift. The class already routes every internal cart refresh through one method, so renaming it and updating every internal caller keeps a single path. Those callers are onResume, onCartSheetDismissed, the menu load's onComplete, the other request's onComplete, the menu-item decrease path and the inline add paths. The doc comments that mention refreshCart or setPendingCart need the same update, or they will point at methods that no longer exist.

A few renames deserve a closer look, because the names don't obviously fit their bodies. openCart replaces onChoicesRequested, yet its body checks whether cartListData's first restId equals the menu id and otherwise runs the clear confirmation. I have to confirm the interface caller really expects that flow under this name. getRestaurantId returns getRestaurantDetails().getMenuId(), not the restaurantId field. Since the old method was named for the menu id, I'm keeping that value, but callers of getRestaurantId may assume otherwise, so I'll check them. onAddedToCart still stores pendingCart, similarItemId and hasSimilarItems together. The cart-refresh code relies on pendingCart being non-null whenever hasSimilarItems is true, so that pairing must not change.

The interface also seems to need isLoggedIn. The natural source is getUserSession().isLoggedIn(), which the activity already uses for everything else session-related. There are two more compile problems. One is the search transaction calling a method named c. The call has an id, a fragment and a tag, and the comment says onBackPressed finds the fragment by the "search" tag, so add fits. Replace would discard whatever else is in search_container, which is not the intent. The other is that addItemToCart and the inline add call addToCart on the API service. For pickup they should use addToCartV2Pickup with the same arguments: apiId, language, item id, size, menu id, branchId and instruction. I'll verify that the response shape still carries choice, foodChoices, price and totalItems, because both paths read them.

Other files are getting the same kind of cleanup, such as replacing d with subscribe and g with stopShimmer. Beyond this class, I need to make sure no other code still calls the old names on PickupMenuActivity directly, for example a fragment or sheet casting its host.

For tests, the first bar is that the class compiles against the interfaces. After that, a few behaviours should be pinned down. Opening search adds a RestaurantMenuFragment tagged "search" that back navigation removes. Adding an item without choices calls the pickup endpoint, bumps the local count by one, copies price and totalItems into cartResponse, and then refreshes the cart. With choices, the customize sheet opens instead. Dismissing that sheet triggers a cart refresh. onCartRemove deletes the item when qty is not 1 and otherwise takes the other branch. isLoggedIn mirrors the session.